The logging class in the SDK exposes members with unclear one-letter names. The constant a duplicates TAG. The method a() returns the log collector, c() reports whether log upload is on, and g() logs at info level next to the clearly named d(), vp() and error(). Callers such as the service startup code and the uploader tests are hard to read as a result. The logging API should use descriptive names, with no change in behaviour.

Today MRGSLog has two constants holding "MRGService", a and TAG, and every logcat call passes a. The collector accessor is a(), and c() returns collector.isEnabled(). Info-level logging goes through g(), which calls Log.i and collects at Level.INFO. The header comment even has to explain that "a() is enabled" and that "c() reports it", which shows how opaque the names are. I'll rename a() to getCollector(), c() to isLogUploadEnabled() and g() to i(), so i() matches d() and the android Log naming. I'll drop the constant a and use TAG directly. I'm renaming rather than adding aliases next to the old names so the class doesn't end up with two spellings of each member, and the header comment gets updated to match.

None of the bodies change, so the tag, the levels and the stack-trace formatting in error() all stay as they are. Every caller has to move with the rename. MRGService sets getCollector().enabled from crashReportsEnabled and logs its startup line with i(). LogUploaderTest logs its collected lines with i(). Other references to a, a(), c() or g() probably exist elsewhere and need a project-wide search. The existing uploader test already covers the behaviour: a line logged at info level still reaches the LogToServer form. Keeping it passing under the new names is the check that matters.